This adapter subclasses RecyclerView's adapter through unclear short names: the base is `ce<dh>`, and it overrides `a()`, `b(int)`, `a(dh, int)` and `b(ViewGroup, int)`, and calls `e()` to refresh. Nobody can tell which method creates, binds, counts or types rows without tracing the library. Comments such as "holders created in b(ViewGroup, int)" are just as opaque. I want the adapter, and the adapters that share its base types, written against the standard RecyclerView Adapter and ViewHolder API names, with behaviour unchanged, so they can be read and maintained.

Today `AudioSquareAdapter` extends `ce<dh>`. `b(ViewGroup, int)` builds a holder chosen by view type, for example the ad layout for type 6. `a(dh, int)` looks up the `SectionInfo` at the position and, when it is non-null, casts the holder to `AudioCardHolder` before binding. `a()` returns the list size, or 0 when there is no list. `b(int)` gives the section's type, or 0 when there is no list or the position is out of range. The setter stores the list by reference and calls `e()`. The overloaded `a` and `b` are the worst part, because only the parameter list tells a count from a bind.

I am renaming these to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `notifyDataSetChanged`. I am not just adding comments to the short names, because they would still mislead anyone reading the call sites. These are overrides, so the rename cannot stop at this file. `HeaderFooterAdapter` declares the same final overrides and abstract hooks typed on `dh`. Its subclasses, such as `UserTaskAdapter`, override those hooks, so they all have to move together. `@Override` will flag any signature I miss. Other subclasses and callers of `e()` or the letter methods across the project still need a look. Comments that cite `b(ViewGroup, int)` or `a()` must be updated to the new names.

Behaviour has to stay identical. A test should pin down these points: `getItemCount` is 0 for a null list, and `getItemViewType` is 0 for negative or too-large positions. View type 6 inflates the ad row. Binding a null section does nothing. Every created holder survives the `AudioCardHolder` cast, and `bind` runs before `bindData`.